On the goods detail screen, if the detail never loads (still loading, or the request failed), tapping "add to cart" or confirming navigation to the merchant crashes the app. Both should fail gracefully and tell the user: a failure toast for the cart, and "暂无导航数据" for navigation.

Right now GoodsInfoActivity keeps goodsBean as a field that is only set after getGoodsDetail succeeds. The navigation dialog's submit() builds coordinate from goodsBean.getLatitude() and getLongitude() without a null check. addToShopCart also takes the bean and goes straight into the login check and the add flow. So with no detail loaded, both paths hit a null goodsBean. The navigation branch already shows "暂无导航数据" when coordinate is empty. The simplest fix is to treat a null bean as an empty coordinate, which reuses that branch. For the cart, I return early with addFailed("添加失败！") before the login check, so no request goes out.

In GoodsTest I want a test that signs in and opens the detail for an id whose load fails ("99"). It taps btnAddToShopCart and asserts the "添加失败！" toast. Then it taps llAddress, confirms "导航至商家？", and asserts "暂无导航数据". Together these pin both guards in place.